Several test classes each carry their own private helper for finding a view by its displayed text, and sometimes clicking it, with slightly different rules. The copies drift apart and make text-based lookups inconsistent across the suite. Each test should use one shared way, from the common test base, to find a shown text view, so that lookups behave the same everywhere. The quota test's own by-text helper should go, and its behaviour should stay the same.

In the quota test, a private byText(Activity, String) wraps the class's three-argument find(View, Class, String) and looks for a TextView with the given text under the activity's decor view. The base test class is gaining a shared two-argument find(View, String). It returns the first visible TextView whose text contentEquals the string, or null, and it skips invisible subtrees. The other test classes are dropping their private find, clickText and tap copies in favour of that shared helper and a shared tap. So I drop byText and call find(activity.getWindow().getDecorView(), text) directly in the three places that used it: the order-info row, the mini-program prompt, and the package row in pay().

I keep the explicit getParent() and getParent().getParent() hops instead of switching to tap. Those hops click exactly the view they click today. tap climbs to the first clickable ancestor, and that might not be the same view, so I would need to check it first. The private three-argument find stays, because the Button lookup in pay() still needs a type match with no text. Java overload resolution separates the two by arity. One edge case: the shared find returns null when nothing matches, so a missing label fails here with a NullPointerException, not a clear assertion. The existing flow still pins the behaviour: payment succeeds, the order info shows "9.90", and opening the mini program records "pages/order".